The view binding classes, including the bottom bar binding, put an explicit cast in front of every ViewBindings.findChildViewById call: ImageView, FrameLayout, LottieAnimationView and so on. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise, draw redundant-cast warnings, and make a type change look like it needs edits in two places. The bindings should read cleanly, with each variable's declared type as the only statement of what the view is. Behaviour must not change: the same views are found, and the same missing-id handling applies.

Today each lookup in the bind method sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's view type, and breaks out of the missingId block if the result is null. Because id is assigned before every lookup, after a break it still holds the id that was not found. The bottom bar does this for the add buttons, the shadow image, the Lottie icons and the various FrameLayout containers.

The casts are redundant because findChildViewById is generic in the view type it returns. The compiler infers that type from the assignment target and inserts the checked cast itself. Dropping the explicit cast leaves the bytecode effectively the same. I should still confirm the viewbinding library version in use declares the method generically, because with an older, non-generic signature these lines would not compile.

The comment above icHome and icMine is the edge case I care about. It says a view of another type throws ClassCastException rather than producing the missing-view error. That stays true after the cast goes away. The implicit cast the compiler inserts at the assignment still fails the same way, before the null check runs, so the comment can stay as it is. A null result is also unaffected, since casting null never throws.

I am not turning this into a helper that wraps the lookup and null check, although the repeated shape invites one. That would change the labelled-break structure that keeps id pointing at the missing view. The goal here is only to remove noise, not to restructure how missing views are reported.

The same redundant casts appear in the other binding classes, such as the result screen, dialogs, gallery and sticker items, and ad items. I am applying the same edit there. Some of those read ids from another package's R class, or map a field to an oddly spelled id, and their comments about keeping those pairings still hold because only the cast moves. A test should show that every binding still compiles and that each one binds against its inflated layout. It should also check that removing a required view reports the same missing id as before, and that a view of the wrong type for icHome still raises ClassCastException.